Calls that fetch the canvas with no display have to cast null to Display just to pick the right LayoutUtil.getCanvas overload. That makes the call sites noisy and keeps Display imports around only for the cast. Callers should be able to pass a plain null.

Right now HoroscopeData's addHeaderItem and its text-item builder, and the width field initializer in ContentItem, all call LayoutUtil.getCanvas((Display) null).getWidth(). The comment in addHeaderItem says the cast is there only to choose the overload that takes a Display. Display is imported in both files for that cast and nothing else. Once getCanvas no longer needs disambiguating, I can pass plain null at every call site, delete that comment, and drop the Display import from both files. I prefer this to adding a no-argument helper, because the call keeps its current shape and the header and item widths are still read from the canvas when each item is built.

The risk is ambiguity. If some other getCanvas overload still takes a reference-type parameter unrelated to Display, a bare null will not compile. So I need to confirm how LayoutUtil's overloads end up and search for any other call sites that still cast. A test should check that header and text item widths still equal the canvas width.